The setIntro helper in the phone-binding handler is hard to read. It spells out fully qualified Android and resource class names inline and folds a null check into a ternary. It should read like the rest of the file while still skipping the update when the fragment has no view.

Right now setIntro calls fragment.getView() twice. Both calls are inside a ternary that yields either null or the introduce_label TextView, found via fully qualified android.widget.TextView and com.dortefen.authenticator.R names. The text is set only if that result is non-null. Nothing about the behaviour needs fixing. The noise comes from the inline qualified names and the duplicated getView() call. I'll import View, TextView and R at the top and fetch the view once into a local. If it is non-null, I'll look up the label and set its text.

One difference remains. The old code also guarded against findViewById returning null, and the new shape only guards the root view. I believe the fragment's layout always contains introduce_label, but I still need to confirm that in the layout. A test should check that setIntro sets the label's text when the view exists, and that it does nothing when getView() returns null, for example after the fragment's view is destroyed.